On devices set to a locale that writes decimals with a comma (German or French, for example), scoring a spoken imitation question breaks. The rounded per-option score, or the total question score, cannot be read back as a number, so the answer is not saved. Scoring should give the same result whatever the device locale is.

Right now the fragment rounds each option's score and the total qScore to one decimal place with new DecimalFormat("#.0"). It then parses the formatted text back with Double.valueOf. That DecimalFormat uses the default locale's symbols. In a comma-decimal locale, 2.8 formats as "2,8", and Double.valueOf only accepts a period, so it throws NumberFormatException. The per-option score k and the final setQsScore call both go through this round trip.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses a period and the parse works, and the rounding and "#.0" pattern stay exactly as they are. I could replace the format-then-parse step with Math.round arithmetic, but that might change rounding behaviour: DecimalFormat defaults to HALF_EVEN, and Math.round does not. So I'm keeping the formatter. One thing to note is that "#.0" formats values below 1 as ".5", which Double.valueOf still accepts. A test should set the default locale to something like Locale.GERMANY and check that a per-option score such as 4 with an overall of 72 still gives 2.8 with no exception. It should also check that the summed qScore is stored as a double.